Local variables in the leaderboard tab-highlighting code are named imb1 and imb2. These names say nothing about which tab each one holds, so the code is hard to read and easy to get wrong when someone edits which tab shows as selected. The variables should be named after the tabs they hold. Behaviour must not change.

After the fetch flips isOverallShown, this block in LeadersBoard looks up the two tab buttons by R.id.tabOverall and R.id.tabToday. Depending on the flag, it sets one tab's background to its "_sel" drawable and the other to its "_up" drawable. Both branches call the buttons imb1 and imb2, so a reader has to check the findViewById argument to know which tab is which. That invites mistakes like giving the overall button a today drawable. I'll rename them tabOverall and tabToday to match their resource ids. This is the same cleanup of vague locals as in Menu, Game, PlayVideo, Promotions and SubmitScore.

Each branch declares its own locals, so both must be renamed and there is no scope clash. I could hoist the two lookups above the if and keep only the setBackgroundResource calls inside it. That would cut duplication, but I want this to be a pure rename with no structural change, and that is easy to verify. The drawable choices stay exactly as they are. No test change is needed: the code should compile, and both tabs should still switch correctly when toggling boards.